The update-client task compares HTTP response status codes against bare numbers such as 404 and 500. That makes the intent harder to read. The checks should use the standard named HTTP status constants, and the user-facing error messages and error behaviour should stay exactly as they are.

Today, after calling ActualizarClienteDatos, the task checks whether the status code equals 404 and, if so, sets error and the message "Error de Servidor 404" and returns. It then does the same for 500 with a connection message built from the app name. A comment says the specific statuses are checked before the generic one so that 404, 500 and 422 get their own messages. The numbers carry no meaning on their own, so I swap them for HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_INTERNAL_ERROR. Those constants are defined by the JDK and equal 404 and 500, so the behaviour does not change.

I leave the message strings alone, including the literal "404" in the text users see. I keep the check order as the comment describes. HttpURLConnection has no constant for 422, so that status stays numeric wherever it is checked. I still need to confirm that java.net.HttpURLConnection is imported in this file. A test should assert that 404 and 500 responses still set error and produce the same error_message values.